The bitmap font code is hard to read because its names don't explain themselves. The character-width helper is called `charWidth2`, which suggests a second or alternate version when there is only one. The text-wrapping routine tracks its state in variables named `scanBuffer`, `scx`, `sx` and `ae`, and `textWidth` accumulates into `ox`. I want these renamed so a reader can follow the wrapping and measuring logic without decoding abbreviations. This is part of a wider naming cleanup, and drawing, wrapping and measured widths must behave exactly as they do now.

`drawWrappedText` splits a string into lines and then draws each one. It does this either with the real font or with the bitmap glyphs. During the split, `scanBuffer` collects the finished line strings, `sx` is the index where the current line begins, and `scx` is the pixel width accumulated so far. A newline closes the line. When `scx` goes past `width`, the loop walks back to the previous space. If it reaches `sx` without finding one, it breaks the word just before the character that overflowed. Whatever is left when the index reaches the last character becomes the final line. The drawing loop then iterates the `ae` enumeration. `textWidth` sums `charWidth2(ch) - 1` per character into `ox`. `charWidth2` is the single private helper that maps a character to its logical width, falling back to space for characters it does not know. The bitmap drawing loop also calls it.

None of this is wrong. The names are simply opaque: "2" in `charWidth2` implies a sibling that doesn't exist, and `scx` and `sx` read as scratch registers rather than "width of the current line" and "start of the current line". So I'll rename them. `charWidth2` becomes `charWidth`, `scanBuffer` becomes `lines`, `scx` becomes `lineWidth`, `sx` becomes `lineStart`, `ae` becomes `e`, and `ox` in `textWidth` becomes `width`. The same kind of cleanup is happening across the project, so this file should match that style.

I'm tempted to go further, for instance by pulling the line-splitting out into its own method or tidying the back-off loop. I'll hold off. A pure rename is easy to review precisely because every expression keeps its shape. Mixing in a structural change would make it harder to confirm that the wrapping edge cases still behave the same: the no-space fallback to `ixBak - 1`, trimming the trailing space by checking `text.charAt(ix)`, and resetting the width to zero after each break.

A few collisions need checking. `charWidth` shares its name with `Font.charWidth`, but the real-font branch calls it through `g.getFont()`, so the two cannot clash. I still need to confirm the class has no other `charWidth` method with the same signature. Inside `drawWrappedText` there is a `width` parameter, so I must not introduce a local called `width` there. In `textWidth` there is no such parameter, so that local is fine. Because `charWidth2` is private, its only callers should be in this class. I'll still search the project for the old name before dropping it.

A test should confirm that behavior is unchanged. That means feeding `drawWrappedText` strings with embedded newlines, a long word with no spaces, and text that overflows right at a space, and checking that the same lines come out. It also means checking that `textWidth` returns the same values as before, including for characters that `charIndex` does not recognise.